The sign-in screen and the password change screen each carry their own copy of the same web view handling. That covers showing the page with a progress bar while it loads, hiding the bar when it finishes, swapping to an error layout when loading fails, adding the app's user agent, and checking navigations for the maintenance page. These copies can drift apart, and any fix has to be made twice. I want this handling in one shared place that both screens use. The visible loading, error and maintenance behaviour of both screens should stay exactly as it is today.

Today AuthFragment and ChangePasswordFragment both extend BaseFragment and wire up their LxWebView by hand in onViewCreated. Each registers an anonymous WebViewStateListener. In onStartLoading it shows the web view and progress bar and hides the error layout. In onFinishLoaded it keeps the web view visible, hides the progress bar and hides the error layout. In onError it hides the web view and progress bar and shows the error layout. Both leave onProgressChanged empty. Each then calls WebViewUtil.appendUserAgent. Inside its LoadingInterceptor.validate, each calls handleMaintenanceUrl on the URL before checking whether the URL starts with its own completion address, REDIRECT_URI or PASSWORD_CHANGED_URL.

The two blocks are line-for-line the same except for the interception logic, so the need is plain duplication. I plan to move both fragments onto BaseWebViewFragment. Each fragment only supplies its views through getContentView, getErrorView, getWebView and getProgressView, all returning the existing lxWebView, errorLayout and progressBar fields. It then calls setupWebView where the listener and user-agent code used to be.

I could instead move this into a static helper next to WebViewUtil. But the base-class shape fits better, because the state handling needs access to the fragment's own views and to handleMaintenanceUrl, which sits on the fragment hierarchy. The interception logic stays in each fragment because the completion address and what happens on a match differ per screen. The token exchange and cookie handling in AuthFragment are untouched.

The risky part is maintenance handling. I am taking handleMaintenanceUrl out of both validate methods, so I need to confirm that setupWebView in the shared base still runs that check on every navigation, probably from the state listener's start callback. Otherwise a maintenance redirect would silently load inside the web view. Ordering also matters. setupWebView must run before loadSignInPage or lxWebView.loadUrl(changePasswordUrl), so the first page load already shows the progress bar and appends the user agent. The lxWebView field is bound in onCreateView, so returning it from the getters is fine by the time onViewCreated runs. Any other fragments that still hand-roll the same listener probably deserve the same treatment later, but they need a look first.

A test should pin down three things for both screens. The first is the visibility of content, progress and error views after start, finish and error callbacks. The second is that the user agent is still appended, and that a maintenance URL still triggers the maintenance handling. The third is that validate still returns true only for URLs starting with the respective completion address.